When a step finishes with progress 100 in UpdateScreen, the queue of steps waiting for the display drops its head entry instead of the step that actually finished. If a queued step that is not at the head completes first, the wrong step is removed and the wrong step then owns the display. Only the finished step should leave the queue.

Right now onProgress, on progress == 100, checks whether pendingErrors contains step and then calls pendingErrors.remove(0). That is only correct when the finishing step happens to be the head. With [3,5], if step 5 reaches 100 first, step 3 is dropped, leaving [5]. currentError then becomes 5 even though step 5 is already done, while step 3 is still running and can no longer show its partial progress. The fix is to remove the entry equal to step. Because pendingErrors holds Integers, remove(step) with an int would resolve to remove-by-index, so I cast to Integer to get the object overload. The following line still sets currentError from the head, or -1 when the queue is empty.

The Javadoc example and the inline comment also describe dropping the head, so I reword both to match. A test should queue [3,5], complete step 5 first, and check that 3 remains and still owns the display. It should also cover the example from the Javadoc, where step 3 completes and leaves [5] with step 5 as the owner, and the case where the queue empties and currentError returns to -1.